BleUtil reports Bluetooth failures to the ValreviaSimCallback through onConnectionStateChange using bare numbers, 21 when the device cannot do BLE and 22 when Bluetooth is turned off. Nobody reading the code can tell what those values mean, and they can quietly drift from the codes the public SDK tells integrators to check. The callbacks should send the SDK's documented named state codes so the reported states match the public API.

Right now BleUtil has four places where it gives up on BLE because the device lacks support. Two come from an explicit check that logs "the device does't support ble", and two come from a caught exception. In each case it calls valreviaSimCallback.onConnectionStateChange(21) after a null check and returns false. The one case where Bluetooth is disabled calls onConnectionStateChange(22). These numbers are magic literals. Integrators compare against the constants on ValreviaSim, so any mismatch or future renumbering would break silently. I'll reference ValreviaSim.BLE_NOT_SUPPORT and ValreviaSim.BLE_NOT_ENABLE directly, which means importing com.valrevia.sim.sdk.ValreviaSim next to the callback import.

I'm choosing not to define private constants in BleUtil. That would just duplicate the public values and keep the drift risk. I still need to confirm that those constants exist on ValreviaSim and that they currently equal 21 and 22, so callers see no behavior change. I also need to confirm that ValreviaSim importing into a util class doesn't create a problematic dependency cycle. Control flow, the null checks and the false returns all stay as they are. A test should cause each failure path, meaning no BLE feature, an exception during the support check, and Bluetooth disabled. It should then assert that the callback receives exactly the matching ValreviaSim constant and that the method returns false.